In SportConnectSmartDeviceActivity, the logic that merges scan results into the device list and the logic that shows or hides the progress dialog can't be exercised by tests, because both methods are private. I want unit tests to be able to call them directly, so that the merging rules and the dialog toggling are checked and regressions get caught.

Right now addScanResults is private. It walks each new ScanResult and uses findDevice to look for a matching ScanDevice. If it finds none, it adds a new entry. For a known address, its comment says it refreshes the name and signal strength, but only when g() is non-null. setDialogVisible is also private. It only shows the dialog if dialog.isShowing() is false, and only dismisses it when it is showing, so repeated calls are idempotent. To test either one today, a test has to drive real BLE scans or reflection, and that is fragile.

The smallest fix is to drop private and make both package-private. A test in the same package can then call them, and they don't join the public API. Making them public or pulling them into a helper class would be more change than this needs. A test should cover these cases:
- a new address gets appended;
- a known address updates in place, with no duplicate;
- the g()==null branch leaves the existing entry unchanged;
- calling setDialogVisible twice with the same flag doesn't show or dismiss twice.

The tests themselves live in other files, which also need to be written.